The app database's sync DAO acts as the sync helper for nearly every repository DAO, but not for the class work DAO. Now that the class work DAO's repository and server helpers carry more queries, including ones that return comments, the code that stores received class work rows and their tracker rows needs the sync DAO as a helper, as it does for the other DAOs. At the moment it does not compile or cannot be wired. The sync DAO should fill that role for class work the same way it does for the others, without any change in how rows are stored.

The sync DAO is an abstract class that implements a long list of per-DAO sync helper interfaces: ClazzLogAttendanceRecordDao_SyncHelper, ClazzMemberDao_SyncHelper, ClazzWorkContentJoinDao_SyncHelper, the ClazzWorkQuestion ones, and many more. For most entities, the replace functions it declares are marked override because a helper interface declares them. ClazzWorkDao_SyncHelper is missing from the list. So _replaceClazzWork and _replaceClazzWork_trk, and also _replaceComments and _replaceComments_trk, are plain abstract members of the class and not implementations of any helper contract.

The cause is that the class work DAO now has a sync helper that code elsewhere expects the sync DAO to satisfy. This matters more because the class work DAO's helpers now import and probably return Comments, Person and ClazzMember types. The replace functions for Comments then belong to the class work helper's contract too. That is my inference from Comments being pulled into the class work helpers, so I need to check the helper's declared members before I settle the overrides.

The fix follows the pattern the class already uses. I import ClazzWorkDao_SyncHelper, add it to the supertype list in its alphabetical place between ClazzWorkContentJoinDao_SyncHelper and ClazzWorkQuestionDao_SyncHelper, and mark the four replace functions as abstract override. Kotlin will not accept the interface without that keyword. A member that matches an inherited signature but lacks override hides the supertype member and fails to compile. I could declare a separate adapter class that implements the helper by delegating to the sync DAO. That would break the pattern every other DAO follows and add a second place to keep in step. It is better to keep one class that implements all the helpers.

The edge case I need to handle is shared members. If some other helper already in the list also declares _replaceComments or _replaceComments_trk, then a single abstract override in this class satisfies both, as long as the signatures match exactly: List<Comments> and List<Comments_trk>, suspend, and Unit return. If the class work helper declared a find function with a different parameter shape than the existing _findLocalUnsentClazzWork(destClientId, limit), I would have to reconcile it, so I should compare the helper's full member list. The notify-on-update and master-unsent functions stay non-override as they are, unless the helper turns out to declare them too.

Other things depend on this. The concrete JDBC implementation of the sync DAO already has to provide these four functions because they are abstract, so it should only need override modifiers, if anything. Still, it needs a look to make sure it compiles against the new supertype. The class work helper implementations on the server side are growing to handle the new queries, and their constructors may also change. For the sync DAO itself, though, the supertype and the overrides are the whole change.

A test should pin down that the sync DAO's concrete implementation is a ClazzWorkDao_SyncHelper. It should also check that calling _replaceClazzWork and _replaceClazzWork_trk through a helper-typed reference writes ClazzWork rows and tracker rows into the database. Calling _replaceComments through the same reference should store Comments rows. After that, the existing sync tests for class work and comments should still pass with their behaviour unchanged.